When the user leaves the Venues screen for another menu row, the screen stays registered with the map observer, so observers pile up and later map notifications can reach a fragment that is already gone. Leaving Venues should bring the map observer back to the number of observers it had before. Separately, a venue plan that arrives through a configuration update while the plan view is open should appear in the action-bar plan spinner. Both behaviours need regression coverage in the venues tests so they do not silently break again.

In VenuesFragment.onDestroy the fragment removes itself from ConfigurationManager and unregisters from the EventBus, but it never removes itself from MapObserver. Every visit to Venues therefore leaves one more observer behind. The fix is a MapObserver.getInstance().deleteObserver(this) call in onDestroy, next to the existing ConfigurationManager removal. I could move all of this cleanup into onDestroyView or onPause. Mirroring the existing pairing keeps registration and removal symmetric with how the other observer is already handled, and that is less risky.

For the test, I take MapObserver.getInstance().countObservers() before TestApp.start rather than asserting zero. Other parts of the app may legitimately observe the map, and a fixed number would make the test fragile. The existing marker test already opens Venues and exercises the category filter. I extend it so that it then opens the "Welcome" row, which ends the venues screen, and asserts that the count is back to that starting value.

The second check belongs in the plan-spinner test. After the existing bitmap-width assertion, I take the "venue_plans" array from the "partners" data on the ConferenceServer. I deep-copy the second entry, give it the id "5213", and append it. I call ConfigurationManager.getInstance().downloadConfiguration() and use TestApp.waitFor on the sticky UpdateDownloadingProgressEvent until its progress is 100. Then I assert that the action bar has 3 navigation items. The deepCopy matters because changing the shared entry in place would alter the existing plan rather than add one. The new id matters because a plan with a duplicate id could be merged or ignored and not show up as a third item.

The copied plan carries whatever fields the original has. Since the details panel now treats a null description or photo URL as an empty section, config-driven plans with missing text should not crash the screen. Whether the spinner really rebuilds on a configuration update still needs a look in the fragment's update() path. The test imports need JsonArray, JsonObject, Callable, EventBus, ConferenceServer, ConfigurationManager and UpdateDownloadingProgressEvent.